Screens that gate actions behind login, such as the wedding works album detail page's online consultation, share, favorite and reserve-shop buttons, still call an older login helper. Other screens, and the web view's appointment bridge, use a separately duplicated helper. These copies can drift apart. Each gated action should instead go through one shared login entry point. Sharing should use the shared variant that reports login status, and the other actions should use plain login gating. The outcome is that every detail page behaves the same when the user logs in, cancels or fails.

Right now this album activity imports LoginCallback and LoginHelper from com.torvara.android.helper. It calls LoginHelper.checkLogin in four places: the tvOnlineService click, share(View), the favorite handler and reserveShop. Each call passes an anonymous LoginCallback that overrides onSuccess(boolean isNewUser). The travel, wedding-celebration and two biz-image screens follow the same pattern. DxlWebView does something similar through a separate LoginHelper2. Because several helpers exist, the question "is the user logged in, and what happens if not" has more than one answer in the codebase. That is the need here.

I'm moving every caller onto the single unnamed.LoginHelper and its matching unnamed.LoginCallback, and retiring checkLogin. Most gated actions become requireLogin. Share is the exception and uses requireLoginWithStatus, both here and in the travel and wedding-celebration activities. In the travel activity, share's cancel path shows a toast while the other actions do nothing on cancel, so sharing probably needs the richer result reporting. Keeping one method name for all gates with a flag would be an alternative. Two clearly named entry points read better at the call sites, though, and they match how the other screens are being migrated. Leaving LoginHelper2 alive for the web view would keep the duplication I'm trying to remove.

The risky part is the callbacks. Across screens the overridden methods differ: onSuccess(boolean isNewUser) here, onLoginCancel and onResult(boolean hasLogin) elsewhere, onCancel, onLoginResult and onLogin in others. I still need to check that the unified LoginCallback declares each of these with matching signatures. If it doesn't, the @Override annotations will fail to compile. If they compile but the new helper never invokes a given method, that behaviour silently disappears, so that needs checking too. In this file, whatever the onSuccess bodies do after login (opening chat, sharing, toggling the favorite, reserving) should run exactly as before. Any other screens still importing the old packages have to be migrated in the same pass.

Tests should pin down a few things for each gated action on this page. For a logged-in user, the action runs immediately. For a logged-out user, login is prompted and the action runs after success. When the user cancels, no chat, share, favorite toggle or reservation happens. For share specifically, the status-reporting path should deliver the same result to the callback as the other screens expect.